In the chat history list, the profile pictures next to the messages are wrong. A row usually shows no picture at all, or it shows someone else's picture, depending on which background lookup happened to finish last. Each row should show the picture that belongs to it: the sender's picture on rows the first user sent, and the receiver's picture on the others. The picture may appear once it has been fetched. The request helper used for these lookups should also close its streams once it has written the request and read the reply.

In getView, each row creates a chat_user_PicLoading task with a receiver and sender pair and calls execute(). On the very next statement it calls loader.DisplayImage with either sender_result or receiver_result. Both are plain String fields on the adapter, and every task writes to them from doInBackground. Because execute() returns at once, DisplayImage reads whatever an earlier task last stored. That is an empty string until any task has finished, and after that it is the result of whichever task finished last. The fault is shared mutable state plus a read that does not wait for the write it depends on.

The existing comments already describe this "last task wins" behaviour, so the fix is to give each task its own results and move the display step to the point where the results exist. I will move sender_result and receiver_result into chat_user_PicLoading. The names stay the same, so the assignments in doInBackground should resolve to the task's own fields without edits, although I need to check that nothing else in the adapter still reads the old fields. The constructor will also take the ImageLoader, the row's CircularImageView and a boolean saying whether to show the sender's or the receiver's value. onPostExecute runs on the UI thread, so it is the right place to call loader.DisplayImage with the chosen value. The two direct DisplayImage calls in getView then go away, and so do their empty try/catch blocks. I could keep the shared fields and add some synchronisation, but that would still show another row's picture, because the real problem is that the value is shared at all.

Edge cases. If the lookup fails or the reply cannot be parsed, the task's values stay empty, so DisplayImage gets an empty string rather than a stale picture from another row. I will update the class comment to say this. The other behaviour stays as it is: only the first <data> element is read, and the return value is always empty. Rows whose views get reused for another position while a task is still in flight need a look. Whether the ImageLoader guards against a late result landing in a reused view is something to check in that class.

The request helper writes the body and then only flushes the writer. It builds the reply in a StringBuilder and never closes the reader. Closing the writer after the write, and closing the reader once myresult is set, frees those streams. With many rows each starting its own request, that matters. The close of the reader sits inside the same try, so an earlier exception still skips it. That is worth tightening later and not something to rely on.

A test should put a real image on one child's user record, serve the file, and open the parent's chat history with rows from more than one sender. Then it waits until that child's rows show a bitmap, and checks that rows from other senders do not show that child's picture. The wait matters because the picture now arrives asynchronously, and an assertion made straight after the list is built would check the wrong moment.